Callers of ErrorUtil.showError across the app pass bare integers such as 1 and 8 to pick which error page appears. Nobody can tell from the call site what the user will see. Each call site should say plainly which error it means, such as no network or no coupons, so the screens are easier to read and maintain.

In CouponsActivity, the handler calls ErrorUtil.showError(errorView, 1) when a request fails. It calls ErrorUtil.showError(mContext, errorView, 8) when the coupon list comes back empty, both on the first page and in the second branch that clears listCoupons. Other screens do the same with values like 14, 18, 21 and 7. The numbers only mean something to whoever reads ErrorUtil, and a typo would silently show the wrong page. I'll give ErrorUtil named int constants, such as NO_NETWORK for 1 and NO_COUPONS for 8, and switch every caller to use them.

Keeping plain ints rather than an enum leaves the showError signatures and the switch inside ErrorUtil untouched, so behaviour can't drift. The constants must keep the exact existing values. A check should confirm that each named code renders the same error page as its old number did.